Order details that travel between screens lose data. The fill-or-refund records fail to unparcel, because Android cannot find a usable static CREATOR on that nested type. Offline product entries also come back without their product title. Both kinds of data should survive being put into a Parcel and read back, so that the receiving screen shows the full order.

The nested fillingOrRefundInfo is an inner (non-static) class, and its CREATOR is an instance field rather than a static one. The Parcelable machinery looks up CREATOR reflectively as a static field. So when an OrderDetailBean holding these records is unparcelled, reading them fails. The inner class also ties every instance to an enclosing OrderDetailBean, which a Creator cannot supply when it builds a record from a Parcel. The fix is to make the class static and the CREATOR public static final, matching the usual Parcelable pattern. I'll update the Javadoc so it no longer says the class needs an enclosing instance. Making the class static should be harmless to callers, but any code that creates it through an outer instance, such as outer.new fillingOrRefundInfo(), probably needs a look.

OfflineProductInfo has a separate gap. writeToParcel writes offlineProductId, qrcodeBase64 and status but never productTitle, and the Parcel constructor doesn't read it. I'll write the title right after the id and read it back in the same spot. Read order must match write order exactly, or every field after it shifts.

A round-trip test should parcel and unparcel an OrderDetailBean with fill-or-refund records and offline products. It should check that every field comes back, including productTitle and the attachment lists.